The ad helper that the screens call has names such as contention, caps, tits, nonsense, skirt, hariram and billiards. They say nothing about what each call does, so the ad gating logic is hard to read, review or test. I want every screen to call that helper through clear, descriptive names. Ad behaviour, caps and result handling must stay exactly as they are now.

Today umrao calls mumbai.contention(this) and then reads two per-slot counts with mumbai.caps and mumbai.tits as ints. It shows an ad only if both counts are under allow.solutions and allow.donald, "deeptimoy" is below 1, "ecards" is true, and mumbai.nonsense agrees. It then calls mumbai.skirt and mumbai.hariram. onActivityResult sends every result to mumbai.billiards and never calls super. The logic holds up. The trouble is that nobody can tell from the names what each step means. So I am renaming the helper and its methods to fit their roles: AdManager with initPrefs, getDessertCount, getLeakageCount, shouldShow, setAdType, loadAd and onResult. A wrapper on top of mumbai would leave the unclear names in place underneath, so I am not adding one. The counts come back as long now. Comparing them with the allow fields keeps its meaning, and the short-circuit order stays, so shouldShow still runs only after the earlier checks pass.

phenomena needs the same renames at both of its slots. Its browsing slot calls mumbai.macros, which becomes preloadAd, and that slot still has no shouldShow check. umrao's onActivityResult keeps skipping super. Any other callers of mumbai still need a look. Tests should fix the behaviour in place: a launch slot shows once and then stops at the day's cap, and a browsing slot preloads, shows while browsing and is preloaded again on resume.